Two problems in DataManager need fixing. The random user sampling crashes when the user map is empty. It also never picks the last user, and with a single entry it throws. Separately, the background job that flushes pending user updates can lose updates that arrive while it runs. Sampling should cover every user and return quietly when there are none, and late updates should stay queued for the next flush.

In the sampling routine I turn userMap's keys into an array and draw with random.nextInt(arr.length - 1). The upper bound of nextInt is exclusive, so the last key is never chosen. With one user the bound is zero, and with no users it is -1. Either way nextInt throws. I change the bound to arr.length and return selectedUserIds early when the array is empty. Without that check the do loop would have nothing to draw. The loop skips users whose root department is 100129. If every remaining user falls under that department, the loop may still never end. That needs a separate look, and I am not changing it here.

The flush runnable copies pendingUserMap.values(), fills in missing pinyin, calls sendUpdateUsers, and then clears the whole map. Anything put into the map between the copy and the clear is dropped without ever being written. I now take a HashMap snapshot first and build the list from it. Afterwards I remove only the snapshot entries through pendingUserMap.entrySet().remove(entry). That call removes a key only when its value still equals the one I flushed, so a user replaced with a new entity during the flush stays queued. The same entities are changed in place for pinyin, so equality on the value still holds. Tests should cover sampling with zero and one user and confirm the last key can be picked. They should also cover a put during a flush that survives it.